The composables in CatchupScreen have vague names such as SectionsList, ScreenContent and ScreenScaffold. They do not say that they belong to the channel catch-up feature, which makes the catch-up screen hard to find and follow. The call sites in the schedule code should use names that state this clearly.

ScheduleScaffoldContent picks what to render from the state. When there are sections, it calls CatchupScreen.SectionsList with the list state, the refresh flag, the sections and the item, time and button callbacks. The modifier is padded by scrollInfo.getSpec() and tagged "sections_list". The companion lambdas call ScreenContent and ScreenScaffold on the same object. Those names are generic and say nothing about catch-up, so the work is a rename of the CatchupScreen composables to ChannelCatchupList, ChannelCatchupScreen and ChannelCatchupContent.

This file only needs its one call site switched to ChannelCatchupList. The arguments, the padding and the test tag stay exactly as they are. I am keeping the "sections_list" tag so UI tests that find the list by it still work. ScheduleScreenContent and ScheduleSectionsOverlay need the same rename, and any other callers need a search. A compose test should confirm that the non-empty state still shows the node tagged "sections_list" and that the Loading branch is unaffected.